The generated view binding classes do not agree on how they look up child views. Each one calls a ViewFinder helper from its own package: binding, views, util or viewutils, depending on the module. The method names differ too: findChildViewById, findView or find. The dialog_nurse_kit_select binding is one of these. Every binding should use the same standard AndroidX child-view lookup. That way the binding classes read alike across modules, no longer depend on several ad-hoc helpers, and keep their current behaviour of stopping at the first missing required view.

DialogNurseKitSelectBinding resolves twelve required views in constructor argument order: seven RecyclerViews (rv_day through rv_time), two SaleSwitchViews (sw_project, sw_series) and three text views (tv_ensure, tv_finish, tv_reset). Each lookup goes through ViewFinder.findChildViewById, imported from a package called binding. The call has no cast, so the helper is generic and the result type comes from the local variable. After each lookup, a null result breaks out of the missingId block with id already set, so only the first absent view is reported.

The underlying problem is not inside this file. The bindings in the other modules each import their own ViewFinder, from the binding, views, util or viewutils packages, under different method names. That is several copies of one small job. Nothing guarantees they behave alike, and a reader has to check which one a given binding uses. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById, and this class already depends on that library through its ViewBinding interface. It is the natural common target. I could instead pick one of the in-house helpers and point every binding at it. That keeps a private utility alive for no gain, and it forces modules such as lib_base and module_operate to depend on wherever that helper lives.

Here the change is mechanical. I replace the import and swap the twelve call sites. Because the AndroidX method is also generic over View, the declarations without casts keep compiling, and no casts need to be added in this file. Some other bindings keep their explicit casts, which is harmless. The id assignments, the lookup order and the break missingId structure all stay as they are. There are two things I still need to check. First, that the AndroidX version each module resolves actually contains ViewBindings, since it came later than ViewBinding. Second, whether the old helper searched the root view itself as well as its descendants. As I understand it, the AndroidX method walks the root's children rather than matching the root. None of these ids should be the root, so that probably makes no difference, but I want to confirm it rather than assume.

Other things need to change with this one. Every other binding that imports one of the ViewFinder variants gets the same swap. Once no caller remains, the helper classes themselves can probably be deleted. I will search for remaining references before removing any of them. Their modules' build files may also need their dependency adjusted.

A test should pin down two things. First, inflating dialog_nurse_kit_select with every view present yields a binding whose twelve fields are all non-null and typed as declared. Second, removing one id, for example rv_level, makes bind fail on that id alone, even when a later id such as tv_reset is also missing. That confirms that the first-miss reporting and the lookup order survive the switch.